The recovery notice in a chat lets people reset the encrypted session with a single tap, with nothing asking whether they are sure, even though a reset gives up on recovering the earlier conversation. The notice also has no way to unlink the user's other, older devices, and hiding it depends on the caller. What is wanted: the notice offers retry, reset and unlinking of old devices. Reset and unlink each ask for confirmation before they act, and retry acts at once. The user can close the notice for as long as that chat stays open.

Right now ChatDetailScreen shows ChatRecoveryNotice whenever `recovery` is present and its phase is not READY. It passes onResetSession, onDismissRecovery and onRequestRecovery straight through. So a tap on reset runs the session reset immediately, and dismissing goes back to whoever owns the screen. Nothing stands between a tap and the destructive action, and there is no action for revoking the user's other own devices. The state appears to track those devices, since the test builds one with `otherOwnDevices = 2`.

I'm replacing the onDismissRecovery parameter with onRevokeOldDevices and handling dismissal inside the screen. Hiding the notice is purely visual, so a local `recoveryHidden` flag is enough, and the caller doesn't need to keep track of it. I key it, along with the new `confirmReset` and `confirmRevoke` flags, on `entity.id`, the same way `confirmClear` and `draft` already are. Switching chats then starts fresh, and the notice comes back when the chat is opened again. I'm using plain `remember` like the neighbouring state, so the flag does not survive recreation either. The notice's second callback slot now triggers the revoke confirmation. ChatRecoveryNotice itself probably needs its second action relabelled as unlinking devices, and I still need to check that.

For the confirmations I'm reusing the AlertDialog pattern the screen already uses for clearing history. Each dialog clears its flag before calling the real action, and dismissing it or pressing the cancel button only clears the flag. Retry deliberately stays direct, because it is harmless and repeatable. The close control is an IconButton laid over the notice at TopEnd inside a Box. That avoids changing the notice's own layout, but I should make sure the button doesn't cover any of the notice's content.

There are a couple of edge cases. If the phase moves to READY while a confirmation dialog is open, the dialog stays up, because it sits outside the notice's conditional. Confirming would still call the callback, which seems acceptable. Hiding the notice doesn't change whether sending is allowed, so the input can stay disabled while the banner is hidden. Every caller of ChatDetailScreen has to be updated to pass onRevokeOldDevices, and the test harness can now pass a real recovery state instead of null.

The test should show a state where sending is blocked and check that the notice is displayed and the input is disabled. It should check that retry calls the callback immediately. It should check that reset opens the confirmation without yet calling resetSession, and that confirming does call it. Revoke should get the same two-step check, and pressing the close button should hide the notice.